The audio album's recharge sheet test only checks that the back button, the "选择充值档位" title, the first charge tier and "客服电话" are on screen. It does not check their layout order. If the title ends up below or among the tiers, the sheet reads wrong and the test still passes. The test should also require the title to sit above the tiers.

Today the test opens the order sheet and taps "充值并购买". Once "客服电话" appears, it takes the latest dialog's decor view and calls OnScreen.assertOnScreen on iv_back, the "选择充值档位" text, rb_charge1 and "客服电话". That proves each view is visible. It says nothing about where they sit relative to each other, so a layout that put the title under the tier choices would still pass.

I will keep the title and the first tier (rb_charge1) in their own variables next to the sheet. They still go to assertOnScreen, and I read their positions with getLocationInWindow. Both views are in the same dialog window, so those coordinates compare directly. I compare only the vertical positions and require the title's top to be strictly smaller than the tier's top, with a message naming "选择充值档位". Checking only the first tier is probably enough, since the tiers should lie together in one group. The test should pin down exactly this order and nothing more, so it stays firm if spacing changes.